The list item renderers cast their first argument, the per-item scope supplied by the lazy list, to a type named `hi5`, and the name tells a reader nothing. Anyone reading or debugging these renderers has to work out for themselves that it is the Compose lazy-list item scope. The wanted outcome is for every renderer kind, and the other item-content lambdas that receive the same argument, to state that the scope is Compose's `LazyItemScope`. Rendering behaviour must not change. This matters because the item-scope type is what ties these lambdas to the lazy lists that call them.

Right now every item-content entry point in `ListItemRenderer` starts the same way. It takes four untyped arguments: `scopeArg`, `indexArg`, `composerArg` and `changedArg`. It casts `scopeArg` to `hi5`, unboxes the index and the changed word from `Number`, and casts the composer to `gm3`. This prologue appears in the named methods (`renderStatusLabel`, `renderSwitch`, `renderItemCard`, `renderChip`, `renderCheckbox`, `renderRadio`, `renderCountedOption`, `renderMemberRow`). It also appears in most branches of the `kind` switch, including the default branch, which the comment says receives every kind above 20 or below 0. The name `hi5` is unclear. The shape of these signatures, though, is scope, index, composer, changed flags, which is the item lambda of a lazy list. So the scope is the lazy item scope.

The fix is to give that scope its real name: cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it next to the existing `PagerState` and `Shape` imports. I am keeping the cast-and-unbox prologue exactly as it is instead of reworking the signatures into typed parameters. The class implements `hl3`, whose method takes four `Object`s, and switching on `kind` depends on that shared untyped entry. Changing the interface would spread far beyond a naming fix. The local variable stays `scope`, so no body below the cast has to change.

This only works if `hi5` and `LazyItemScope` are truly the same type everywhere. If any caller hands in a different object, the new checked cast throws a `ClassCastException` where the old one passed. For that reason the replacement has to happen in every file that casts this argument, not just this one. That includes `ChipIconComposable`, both branches of `ItemContentFunction`, the `getClass()` null checks in `ComposeContentLambda`, the `TabRow` and `ModalBottomSheet` scopes in `ComposeLambda5`, and `TransitTimelineContent`. `TransitTimelineContent` also calls a static helper on `hi5` with the scope, and that call needs a properly named home once `hi5` goes away. I also need to search for any remaining reference to `hi5` in the project so that nothing stops compiling.

On edge cases: a null scope passes a cast unchanged, so whatever these bodies do with a null scope today they still do. In `ChipIconComposable` the comment says a null row scope throws a `NullPointerException` before anything is drawn, and the cast rename does not touch that. Some `kind` branches, such as 1 and 11, have no `hi5` cast in this class. They probably take a different first argument, and I should check before assuming they are item scopes. The index and changed-flag unboxing stay as they are, so out-of-range indices behave as before.

While I am in the neighbouring `ComposeLambda5`, the unclear `imb` parameter in case 7 becomes `TripDay`, with its field read as `stops` and its method as `countStopsWithNote()`. That is a related naming cleanup rather than part of the scope change, and the condition that the count line shows only when the size is greater than 0 must stay the same.

A test should render each renderer kind, including at least one kind that falls to the default branch, inside a real `LazyColumn`. It should show that no `ClassCastException` occurs and that the rendered rows match what they were before the rename. A compile-level check, with no remaining `hi5` references anywhere, covers the rest.